When reopening the residence county picker after counties are already loaded, previously chosen counties stay marked as selected alongside the saved one. Only the currently saved residence county should appear selected, matching how the current county picker already behaves.

In the residence county branch, when counties are already cached, the code looks up the saved county in vm.residenceCounties by id and sets isSelected=true on it. Nothing ever resets the other items, so any county marked on an earlier opening stays marked and the picker can show several selections. The current county branch right below avoids this by running vm.currentCounties.forEach { it.isSelected=false } before marking the saved one. I'll give the residence branch the same reset as its first step in the cached path, rather than inventing a different approach, so the two pickers stay symmetric. Both explanatory comments need updating: the residence one no longer claims old selections persist, and the current one changes from "Unlike" to "Like".

Edge cases: when no saved residence county exists, the reset now leaves every item unselected, which seems right. The !! lookup still throws if the saved id is missing from the cached list; I'm not changing that here. A test should open the picker, select one county, reopen with a different saved county, and assert exactly one item is selected.